In the anchor match screen, pressing back while the matching/loading screen is up only hides that overlay, so the match process keeps going in the background. Back should instead stop the match. The overridden hook that sends the anchor's refusal should carry a name that fits its current role.

Right now `onBackPressed` in `MatchAnchorActivity` checks `matchLoadingFragment.isHidden`. If the fragment is visible, it calls `hideLoading()`. That only takes the overlay away and does nothing about the match that is in progress. I want back to stop the match, so in that branch I call the fragment's `isAvailable()`. I still need to confirm that this method really ends the match and isn't just a getter. The other branch, which waits for `canQuit` and then calls `trackSubmitExit()`, stays as it is. I also update the comment so it says "stops the match".

Separately, the override `requestAnchorRefuse` becomes `trackChatEnd`. Its body still calls `MatchApi.anchorRefuse` with a null callback. Because this is an override, the abstract method in `MatchBaseActivity` and every caller and subclass have to be renamed to match, or the build breaks. A test should press back with the loading fragment visible and check that the match stops. It should also press back with the fragment hidden and `canQuit` false and check that nothing happens.